In select mode, the certificate grid gets selection marks wrong. The first certificate never shows a mark, even when no placeholder tile occupies position 0. The marks are also reversed, so selected certificates appear unselected and unselected ones appear selected. Users need to see what they have picked.

In getView, when selectMode is on, the mark is shown only for a non-null certificate at a position greater than 0. The reason is that position 0 holds the placeholder tile. That holds only when the placeholder is present, though. When showAddButton is set, position 0 is a real certificate and its mark is wrongly hidden. I'll widen the condition to position > 0 || showAddButton and reword the comment to match. This assumes showAddButton being true means no placeholder sits at 0, which matches the new comment, but I still need to check how the adapter builds its data to confirm it.

The second bug is the branch that sets ic_select_click. It fires when getSelected() is non-null and not "true", so the checked icon lands on unselected items. I'll drop the negation and keep the null guard. The other branch, with the unselected drawable, presumably covers the rest, so I should confirm that a null selected value falls through to that unselected state.

A test should cover three things: a certificate at position 0 with showAddButton shows a mark, a certificate at position 0 without it shows none, and the icon follows getSelected() for "true", other values, and null.